Some GUI tests call prepareRenderer on result tables straight from the JUnit thread to read a cell's label text or foreground colour. Reading Swing renderers off the event thread can deadlock with painting. These checks should run on the event dispatch thread so the tests stay reliable.

TestSupport already has onEdt, which runs a block on the event thread and rethrows any failure. It returns nothing, though. BookletViewTest and InventoryTest need a value back from the renderer (a JLabel's text, a foreground Color) and then assert on it. So they currently call table.prepareRenderer on the test thread. A renderer is shared and mutable, and painting on the EDT uses it at the same moment, so this can deadlock or give stale state. The cure is a small generic helper that takes a Callable, runs it through onEdt, collects the result in a list and returns the first element. Building it on onEdt keeps the exception propagation in one place. It also avoids a second copy of invokeAndWait logic.

At the call sites, the InventoryTest row indices `expired` and `noExpiry` are reassigned inside a loop. The lambda needs effectively final copies. I also put both renderer reads for a table into one EDT call, comparing them as a list, so they run together. The existing assertions keep their expected values.